The view holders in our list adapters still cast every findViewById result to its widget type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters without changing behavior.

In EmergencyContactHolder the constructor looks up five views: ll_emergency_item, the name and phone text fields, tv_emergency_notify and the right-arrow image. Each lookup goes through an explicit cast such as (LinearLayout) or (TextView). findViewById is generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them here and in the sibling adapters, which include FamilyBandEmergencyAdapter, InformationAdapter, CounselAdapter and CommunityDoctorAdapter, so the style stays consistent.

This is safe only where the result goes straight into a typed field. If a lookup were chained, for example calling a method on the result directly, type inference would have nothing to infer from, and that call site would need to keep its cast. The runtime cast at each assignment still happens, so a mismatched layout fails the same way as before. No new test is needed. The build compiling cleanly, with the existing item screens still showing the same data, covers it.